Server error codes are written as bare integers wherever they are raised or checked. Our URL-fetching class reports a "protected" stream URL as an error with a literal 19, and the HTTP error interceptor decides which codes end the session by comparing against literal 4, 11 and 12. Readers cannot tell what these numbers mean, and the same code could drift between places. I want these codes to have descriptive names defined once, next to the exception type, and used everywhere they appear. The values sent to the error handler and the session rules must not change.

Today each of the four obtain methods in NetUrlCenter (live, live protected, archive, archive protected) subscribes to the fetched URL and checks for the literal string "protected". When it matches, it calls errorCenter.handleError with the method's tag and a new BaseException(19), and nothing is emitted as completed. Otherwise it extracts the stream and options from the URL. The 19 is repeated four times with no hint of meaning. ErrorInterceptor has the same problem: it turns codes 4, 11 and 12 into SessionException, and the only explanation is a comment.

The fix is to give these codes names as public constants on BaseException, since that type already carries the code and both places construct it. In NetUrlCenter I will use BaseException.CODE_WRONG_CODE in all four branches. In ErrorInterceptor the switch cases become CODE_LOGIN_INCORRECT, CODE_ANOTHER_CLIENT_LOGGED and CODE_YOU_ARE_NOT_LOGGED. The constants must be compile-time int constants, static final and initialised with literals, or the switch will not compile. I considered a local constant in each class, but that just moves the duplication around. An enum would change the constructor and every caller, which is more churn than this cleanup needs.

This is a pure rename, so the values have to match what is there now: CODE_WRONG_CODE must be 19, and the three session constants must be 4, 11 and 12. Other places that build BaseException with a literal, or read its code, probably exist and still need a look so they can use the same names. A test should check that a "protected" response makes handleError receive a BaseException whose code is 19 under the right tag, and that nothing else is set on streamInfo. A second test should check that the interceptor still throws SessionException for exactly those three codes and BaseException for any other positive code.